The order-returns screen and the order-evaluation screen each carry their own copy of the same single-photo picker setup. That setup opens the gallery with the camera enabled and GIFs off, picks a path that depends on the Android version, and decodes the file into a bitmap. Because the two copies are identical, any fix or tweak to how a photo is picked has to be made twice and can drift. I want one shared way for an activity to ask for a single decoded photo, so these screens only decide what to do with the bitmap.

Right now `selectImg` in OrderReturnsActivity builds a full PictureSelector chain itself. It opens the gallery for images through GlideEngine with `picture_default_style`, allows one selection in SINGLE mode, turns the camera on and GIFs off, then handles the result in an `OnResultCallbackListener`. On SDK 29 and above it reads `androidQToPath`, otherwise `path`, and decodes that with `BitmapFactory.decodeFile`. If decoding returns null it bails out. Otherwise it stores the base64 form in `imgs[index]` and shows the bitmap in the ImageView. OrderEvaluationActivity has the exact same block, so the duplication is the whole problem.

Both activities already extend BaseAppActivity, so I'll put the picker there as a method taking a `(Bitmap) -> Unit` callback. A top-level helper taking an Activity is the other option the code suggests, since `refreshStyle` delegates to `tools`. But the picker needs `this` as the launching activity and the app's R style, and a base-class method keeps callers down to a trailing lambda. Each activity then keeps only its own side effects, the base64 conversion and `setImageBitmap`, so their `imgs` handling stays local.

The behaviour has to stay the same. The callback must not fire when the decode yields null; an early `return` in the listener handles that. Cancel must still do nothing. The `result?.get(0)` access stays as it was, so an empty non-null list would still throw just as it does now. With the picker moved out, OrderReturnsActivity drops its BitmapFactory, Build, GlideEngine and picture-lib imports. A manual check should confirm that picking a photo fills the right slot, and that cancelling or picking an undecodable file leaves `imgs` untouched.